When I pick a new colour scheme in Settings while a terminal session keeps running, the session still shows its old colours when I open it again. A scheme chosen in the meantime should reach a running terminal as soon as it is shown, without restarting the session.

Today the update lambda attaches the session to the view if it changed, then sets the modifier keys, the keyboard action and the text size step. Nothing in that path looks at the chosen theme. So a terminal whose emulator took its colours at start keeps them after the user picks another scheme, say Dracula, while the session runs. I want the update to apply this.theme through ThemeRegistry.apply and compare ThemeRegistry.current before and after. Only if the scheme really changed do I reset terminal.emulator.colors and invalidate the view. I check for a null terminal and a null emulator after the compare. The compare matters: resetting on every update would probably throw away colours the remote side set with escape sequences, which a test already checks.

The update runs on many recompositions, so the common path has to be cheap and free of side effects. The test goes: keep the session running, go to Settings, open Colours, choose Dracula, go back and open the session. It then asserts that currentColors[257] equals Dracula's background.